When a child view is added to HintLayout, its layout settings are partly discarded: margins and any horizontal gravity it already had are lost, and only the forced vertical centering survives. Children should keep their margins and horizontal gravity, and still be centered vertically.

Right now addView wraps the incoming params with FrameLayout.LayoutParams(params). The parameter's static type is ViewGroup.LayoutParams, so Kotlin resolves to the constructor that copies only width and height, whatever the runtime type is. Margins from a MarginLayoutParams, and the gravity from a FrameLayout.LayoutParams, are dropped. That means the line that keeps the horizontal gravity bits while forcing CENTER_VERTICAL never sees a real horizontal gravity to keep.

Overloads are chosen at compile time, so I branch on the runtime type with a when. Smart casts then pick the FrameLayout.LayoutParams copy constructor, the MarginLayoutParams one, or the plain ViewGroup.LayoutParams one as the fallback. The gravity adjustment stays the same and applies to all three. What the mask does to an unspecified gravity value probably deserves a separate look. A test should add one child with margins and another with FrameLayout params using END gravity. It should check that the margins survive and that the gravity ends up as END combined with CENTER_VERTICAL.